On the home screen, every time the gifts (cKdo) countdown is shown, a new one-second repeating timer starts, and none of them ever stops. Showing it several times stacks up timers that all tick at once. They also keep running after the screen is closed, touching a destroyed activity. Only one countdown timer should be active at a time, and it should stop once the screen is gone.

Right now cKdoTimerRepeatingAsyncTask builds a fresh local Timer on every call and schedules a task with no delay and a 1000 ms period. Each tick posts to a Handler that sets canIEnjoyGifts and updates the countdown. Nothing keeps a reference to the Timer, so nothing can cancel it. Repeated calls, which the existing comment says come from showCkdo, pile up parallel timers. All of them keep posting work after the activity is destroyed. I'll keep the latest timer in a ckdoTimer field next to balanceTimer. At the start of each call I cancel the previous one before creating the replacement. That way re-entry replaces the countdown instead of adding another.

For teardown I could cancel the field in onDestroy. The simplest self-contained fix, though, is to check isDestroyed() at the top of the posted runnable, cancel the captured timer and return. The task then stops itself at its first tick after destruction and never touches stale views. The catch is one extra tick after destroy. A test should check that calling showCkdo twice leaves a single active timer, and that no UI update runs after destruction.